The expand/collapse arrow in the expandable toggle ends up at the wrong angle. After the rotation animation it snaps back to 0 instead of resting at its collapsed or expanded angle. When the state changes without animation, the arrow is not turned at all. With flipped rotation it is off too. The arrow should always show the current state, animated or not.

Right now both collapse and expand build an ObjectAnimator on "rotation" that always ends at 0. The field `rotation` is then set to 0 or 180, but the view's real rotation is left wherever the animation stopped. In expand, the start value also uses the opposite flip offset (flipRotation ? 0 : 180), which mismatches collapse. On the non-animated path nothing touches indicatorView's rotation, so the arrow never shows the state. The underlying problem is that the animation end values don't match the state they represent.

I'll define the resting angles as flip offset (0 or 180) for collapsed and 180 plus that offset for expanded. Both animators will start from rotation plus the same offset and end at the target angle. When not animating, I'll call setRotation directly with the same target. Other code that reads `rotation` probably needs a check that it still treats 0 and 180 as collapsed and expanded. Tests should check the final indicator rotation for every combination of flipRotation and animate.